Every presenter and callback that shows a spinner or toast writes ((BaseActivity) getActivity()) before calling showLoading, hideLoading or showToast. The cast is repeated across the registration, binding and user-center code, clutters each call, and would only fail at runtime if a non-BaseActivity host were ever attached. Presenters should call these helpers directly on the activity they hold, with the compiler checking the type, and the now-unneeded BaseActivity imports should go.

In RegistryStepTwoPresenter, requestCode and both result callbacks cast getActivity() to BaseActivity for every loading or toast call. The same pattern repeats in the step-three presenter, the binding presenters and callbacks, the avatar and portrait callbacks, the user-info callback and BindingInfoActivity. The cast is needed because getActivity() on ContextHolder probably returns a plain Activity or Context type. So the real fix is there, not at the call sites.

I'll make ContextHolder's getActivity() return BaseActivity, or tie its type to BaseActivity. That turns the cast from a runtime check into a compile-time guarantee. The other option is a shared static helper that does the cast, which only hides it. Once getActivity() has the stronger type, each call site just drops its cast and, except in BindingInfoActivity, which extends BaseActivity, the BaseActivity import, so the files stay simple. Plain Context uses still compile, such as passing getActivity() to acquireCode or to a JsonCallback constructor, or assigning it to a Context local as BindingInfoActivity does. That holds as long as BaseActivity is a Context subclass, which those assignments suggest. I still need to check where the activity reference is stored in ContextHolder, and that every owner of a presenter really is a BaseActivity.

Behaviour should not change: the same calls fire in the same order. That includes onCodeSent running before the ticket is stored in both verification presenters. A useful check is that the whole module compiles with no casts left. A presenter test should also confirm that a failed response still calls hideLoading and then showToast with the server message.